The class that serves many unrelated bindings through one `get()` switched on `caseIndex` still depends on an older provider abstraction. Neighbouring factories already use `Factory` and the standard `javax.inject.Provider`. Because of this mismatch, its collaborators cannot be handed to it without adaptation. The trace-dispatcher case also expects listener providers of the old type, while `OptionalTraceListenersProvider` now yields `Optional2<Provider<TraceListener>>`. I want this class brought onto the same provider and factory types as the rest of the graph, with every case and constructor behaving exactly as today.

`ProviderFactory` implements `ValueFactory` and holds two `ValueProvider` fields, `dependency` and `secondDependency`. `get()` branches on `caseIndex`. Many cases read an `Optional2` by casting `secondDependency` to `InstanceProvider` and taking `.instance`. They then either call `first.get()` or fall back to a default or an empty `FixedSet`, depending on presence and sometimes on a feature flag such as `PollingFeature.isEnabled()` or `PollingMonitorHandle.isRateLimitedMonitorEnabled()`. The trace case calls `get()` on a `secondDependency` cast to `OptionalTraceListenersProvider` and stores the result as `Optional2<ValueProvider<TraceListener>>`.

The need comes from the surrounding code. `OptionalTraceListenersProvider` is a `Factory<Optional2<Provider<TraceListener>>>`. `PersistentStorageFactory` and `PersistentRateLimitingFactory` already take `javax.inject.Provider`, and `NetworkCollectorFactory` is moving to the same types in step with this class. While this class alone keeps the old types, it either fails to line up with what it receives or needs adapters at every seam. The trace case is the clearest mismatch, because the declared element type no longer matches what `get()` returns.

I keep this to a type-level migration. The class implements `Factory`, both fields become raw `Provider`, and each local `first` in the optional-gated cases becomes `Provider`. The typed two-argument constructor becomes `Provider<ScheduledExecutor>` and `Provider<AppLifecycleTracker>`. Every index-taking overload switches its parameter types and nothing else. One alternative is to wrap incoming `Provider`s in `ValueProvider` adapters, but that adds a layer to every binding and leaves two abstractions alive. I also leave the raw types and the casts alone. Tightening generics across more than a dozen unrelated cases would be a separate, riskier job.

The edge cases are mostly about keeping existing wiring intact. The two-argument constructor still leaves `caseIndex` at 0. The three-argument constructor still assigns `dependency` first. The array-tagged overloads still put the first provider into `secondDependency` and the second into `dependency`, with the array used only to pick an overload. Each cast to `InstanceProvider` still requires that the provider really is one, or `get()` throws `ClassCastException`. I should check that `InstanceProvider` implements `javax.inject.Provider`, since otherwise those casts cannot compile against the new field type. I should also check whether `Factory` extends `Provider`, so these factories can be passed where a `Provider` is expected. Case 8's reliance on `dispatchHolder` having its delegate set before `get()` is unchanged.

Other code needs a look too. Every call site that builds a `ProviderFactory` must now pass `Provider` instances, which probably means the component wiring and any remaining `ValueProvider` producers. `NetworkCollectorFactory` is migrating in step: it reads its context through `InstanceProvider.instance` rather than `ConstantProvider.value`. Comments elsewhere that still say `InstanceHolder` should be corrected to `InstanceProvider` so they match the casts.

Tests should pin the behaviour rather than the types. For the optional-gated cases I would build the factory with an `InstanceProvider` holding a present or absent `Optional2`. With the flag conditions controlled, I would check whether `first.get()` is reached or the default or empty set comes back. That should cover case 7 and its mirror case 6, and cases 12 and 13 under both flag states. The trace case needs a test that an `OptionalTraceListenersProvider` as `secondDependency` yields a `TraceEventDispatcher`. The constructor overloads need tests confirming which argument lands in which field and that the two-argument form selects case 0.